On the original-assistant screen, a user who picks a processing mode and taps the submit button without being logged in gets no redirect to sign in. The app goes straight to submitting the task even though there is no account to charge or attach it to. What we want: if no one is logged in, submitting sends the user to the login page and no task is submitted. The existing check that at least one processing option is chosen stays as it is.

In OriginalAssistantActivity's submit path, the only guard today is `chosenIds()`. If it is empty, it shows "请至少选择一种处理方式" and returns. Otherwise it sets the loading dialog to "提交任务" and submits. Nothing checks `CommonKVOwner.userLoginInfo`, so a logged-out user reaches the submit call. I'll add a second early return after the option check: if `userLoginInfo` is null, call `accountProvider.toLoginPage(null)` and return. Putting it after the option check means a user with no option selected still sees the option toast first. That mirrors how the rest of the app probably gates account-bound actions through the provider, rather than starting LoginActivity directly.

In OriginalAssistantTest, the "nothing is submitted" test currently logs in first. I'll drop that login, rename the test to cover the login case, and after choosing a mode with `clickItem(0)`, clear started activities, tap compose, and assert that the next started activity is LoginActivity. The file-picking helper leaves the picker and selector screens in `screens`. To better match a phone's stack, the helper should pause, stop and destroy the last two screens and remove them, so that later assertions about the started activity and the remaining screens are not muddied by leftovers.